The text-viewer screen uses the platform action bar and extends the plain Activity base class, unlike the rest of the app, which is moving to the support library's action bar. It should use the compatibility action bar so its back-arrow header behaves the same as on other screens and on older devices.

Right now ShowText extends android.app.Activity. In setActionBarWithHomeButton it calls getActionBar(), then sets the previous-arrow icon, enables the home button and sets a background drawable. That ties the screen to the framework ActionBar. The plan is to base screens on the v7 support library instead, and this one has to follow, or it is the odd one out. The fix is to extend ActionBarActivity and take the bar from getSupportActionBar(). The existing setIcon, setHomeButtonEnabled and setBackgroundDrawable calls should carry over unchanged on the support ActionBar type, so only the imports, the superclass and the getter need to change.

The main risk is the theme. ActionBarActivity refuses a non-AppCompat theme, so the style this screen runs under has to be an AppCompat one. It is probably set through the shared theme holder, but the manifest needs a check. getSupportActionBar() can return null under a no-action-bar theme. A test should launch ShowText, assert that the support action bar is non-null with home enabled, and confirm the text still reloads on resume.